At startup the clock tree tool builds its main window, reads the device view XML, places the block and signal labels, commits and sets up the thumbnail rectangle, all from the launching thread. Swing also paints the window on the event thread, so the two can race and the first layout may come out wrong or intermittently fail. The startup work should happen on the event thread so the first window is reliable.

Right now the startup method creates MainInterface with the clock tree and project path, then runs ParserView_XML against the main clock tree view. After that it calls placeAllBlockSignalLabel, commit and initializeThumbNailRectangle, and it does all of this on whatever thread called it, which is not the event thread. The window is painted on the event thread, so those components are changed on one thread while they are read on another. I want the construction and layout to run on the event thread, and I want the method to block until that is finished, because it still hides the splash and returns the MainInterface. That rules out invokeLater and calls for EventQueue.invokeAndWait. The lambda cannot assign to a local variable, so I hold the result in a one-element array and return its first element.

invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I wrap them in a RuntimeException so the method signature does not change and a failure during construction still shows up. readDevice and the splash stay outside the block, as before. Other Swing calls made from outside the event thread need the same treatment. For example, Program.close should send frame.dispose through its act helper. A test should check that startup returns a fully built interface with the labels placed, and that no Swing component is touched off the event thread.